Payee keeps a contact's photo URI in a field called "memo", so every screen that shows a payee avatar reads the picture from something named memo. Readers are misled about what the field holds. The field should be named for what it stores.

In this class, storeFriendList looks up each payee's number with FpsUtils.findContactByQuery. When the local contact's getMemo() is non-null, it copies that value onto the friend. toPayee's comment says the memo carries the photo URI because ContactAdapter expects it there. findContactByQuery fills the memo with the contact photo URI. ContactAdapter, RecentFriendAdapter, TransactionAdapter, PayDetailFragment and TransactionDetailFragment treat it as a Picasso source, and getContactPhotoUri parses it with Uri.parse. The data is right, only the name is misleading. That is why the comments keep having to explain it.

I am renaming the Payee field, its constructor parameters and its accessors to photoUri / getPhotoUri / setPhotoUri. I am not adding a separate photo field next to memo, because nothing appears to use memo as a real memo. Behaviour should not change. The null checks stay as they are, so payees without a match keep their URI. Payee is Serializable, so renaming the field probably breaks payees serialized earlier, and that needs a check. A test should check that storeFriendList still copies a matched contact's URI and leaves unmatched payees untouched.